When editing the avatar, the crop screen lets the user drag the corners of the square frame. If a corner already sits at the photo's edge and the user pulls it further outward, the frame should stay where it is. It should not slide or shift the crop. The saved avatar must still start at the top of the photo, so the user gets the picture they framed and not one with its top cut off. The existing avatar-editing job test does not cover this gesture, and it needs to.

The avatar job in the edit test signs in, seeds the gallery with a solid 0x22AA66 image via ImageSteps.gallery, and opens the account screen, the album and then ClipActivity. It waits for the photo to show, saves, and checks two things: the clipped file is square, and its centre pixel is that green. A uniform image cannot show where the crop window ended up. A frame that drifts when a corner is dragged past the photo's edge would still pass.

To make drift visible I need a photo whose edge differs from its middle. I'll write a 120 by 120 bitmap, green except for its top ten rows, which are 0x3366CC. I save it as IMG_0.png in the public DCIM directory, right after ImageSteps.gallery runs. This probably replaces the file that helper writes, which I should confirm. Checking by channel is simpler than matching an exact colour after scaling and compression. In the blue rows the blue byte (CC) exceeds the green byte (66). In the body green (AA) exceeds blue (66). So at the saved image's top centre, blue greater than green means the top rows survived. The existing centre check stays as it is, so a correct crop must still be green in the middle.

For the gesture I work out where the frame's top-left corner should be on clip_vi. I assume the default frame is a centred square of side 0.82 times the smaller view dimension, which needs checking against the clip view's code. I touch down 12 pixels up and left of that point, which is outside the corner, so the test relies on the corner's touch slop catching it. Then I move a further 20 pixels out and lift. The events go straight to the view through dispatchTouchEvent with explicit timestamps. After that the test settles for 500 ms, as it already does after the photo appears, so any animation or snap-back finishes before saving. I also rely on the small 120 pixel photo being scaled so its top edge lines up with the frame's top edge. That is what "already at the photo's edge" means, and it is worth confirming. Otherwise the outward pull would legitimately enlarge the frame.

Edge cases to keep in mind: the touch point has to land on the corner handle and not inside the frame. Inside, the gesture would be a pan and would test something else. If the hit area is smaller than 12 pixels, the test would quietly exercise the wrong path. Also, after an outward pull clamped at the edge, the frame must keep its size and stay square. The existing width-equals-height assertion still covers squareness.

The assertion samples row 2 at the horizontal centre of the saved bitmap. That row sits inside the blue band whatever output size the crop is scaled to, as long as the top isn't lost. The message includes the pixel in hex so a failure shows what colour the crop began with. The rest of the flow is unchanged: saving, delivering results back through album and account, and waiting for the face URL to change with the expected key prefix. No other file needs to change for this check. The new imports are Environment, File, FileOutputStream and OutputStream.